The "clear cache" action in settings wipes the image cache and the offline H5 pages, but it leaves the app's general cache untouched. After a user clears the cache, space is still taken and the shown cache size does not fully drop. The action should clear the app cache too.

CleanDataTask.doInBackground runs off the main thread. It calls AppCacheUtils.clearAllImageCache and then FileUtils.deleteAllFileInPath on LocalFliePathConfig.getOfflineH5Path(). After that it posts mCleanCacheRunnable with an 800 ms delay so the UI can update. Nothing in it touches the app's own cache, so whatever lives there survives a "clear". The project already has CacheUtil.clearAllCache taking a context. I plan to call it with mActivity in that same background method, after the offline package deletion and before the delayed post. That way the refresh probably reflects the emptied cache, and the file I/O stays off the UI thread.

I still need to check what CacheUtil.clearAllCache deletes. It could overlap the image cache directory, and I don't know whether deleting the same files twice is harmless. I also need to check that whatever the runnable uses to compute and show the cache size includes those directories. A test should clear the data, then confirm the app cache directory is empty and the displayed size updates after the delay.